Five Dagger factory classes in the DI packages have names that describe something they do not build. CartUseCaseFactory produces ProductRepository. CheckoutInteractorFactory produces ProductSearchViewModel. CartAnalyticsFactory produces SavedViewModel. CartMapperFactory produces ProductListHelpViewModel. NotificationServiceFactory produces NotificationViewModel. Anyone reading the component's wiring has to open each factory to learn what it provides, and the cart, checkout and analytics wording points to features that have nothing to do with these bindings. Each factory should be named after the type it provides, and the component wiring should read that way too. No behaviour should change.

The component's initialize code wires product and notification bindings through five factories whose names mislead. productRepositoryProvider is built from CartUseCaseFactory.create(productApiProvider). The product search, saved and product-list-help view model providers come from CheckoutInteractorFactory, CartAnalyticsFactory and CartMapperFactory. notificationViewModelProvider comes from NotificationServiceFactory. Each factory's generic parameter and javadoc show what it really returns: Factory<ProductRepository>, Factory<SavedViewModel> and so on. Only the class names are wrong. The mismatch matters because other bindings in the component, such as NotificationRepositoryFactory, follow the convention of naming a factory after its product. A reader who scans these lines would expect cart and checkout logic to live here.

The fix is to rename the classes to ProductRepositoryFactory, ProductSearchViewModelFactory, SavedViewModelFactory, ProductListHelpViewModelFactory and NotificationViewModelFactory. Each class keeps its package. That means ProductSearchViewModelFactory stays in com.app.di.checkout and SavedViewModelFactory stays in com.app.di.analytics. I could move them into packages that match their names, but that is a larger change and would also move the view model classes they sit beside. I want a pure rename. I also leave alone other oddly named factories in the same block, such as ApiUseCaseFactory and ApiInteractorFactory. Those are probably worth a separate look, but they are outside this task.

In this file, the renames touch five import lines and five create(...) calls. The order of statements must stay the same. The comment notes that productRepositoryProvider is reused by the view model factories below it and must come before them, so I keep it where it is. Every provider field still gets its value from the same argument: productApiProvider for the repository, productRepositoryProvider for the three product view models, and notificationRepositoryProvider for the notification view model. None of these assignments gains or loses a SingleCheck or DoubleCheck wrapper, so scoping does not change. Each renamed factory still returns a new instance on every get.

Outside this file, each factory class gets a new name, constructor and static create signature. Its source file has to move to match the new class name. Any other code that refers to the old names needs updating. That is probably limited to this component, but a project-wide search for the five old names should confirm it before I finish. The view model map at the end of initialize, which expects ten put calls, is keyed by view model class and not factory class. It should need no edits, but I will check its put calls still compile against the renamed providers.

Since nothing in the behaviour changes, the key test is that the project compiles and the component still resolves each view model. Resolving ProductSearchViewModel, SavedViewModel, ProductListHelpViewModel and NotificationViewModel through the view model factory should return instances of the correct types. The map should still hold ten entries.